In the category non-price filter list, filtering by typed text can crash when an entry, or its display name, is null. Sorting that puts empty and null entries last also gives inconsistent results and can throw "Comparison method violates its general contract". Filtering should skip such entries, and sorting should order reliably with nulls and empty names at the end.

The keyword filter loop calls item.getFacetdisplay().toUpperCase() on every entry with no check. A null item, or an item with a null display name, throws a NullPointerException. Those entries can never match the key text, so the simplest right behaviour is to add their positions to ignorePositions. Skipping them or guarding at a higher level would change which positions the partition adapter sees, so I keep the index bookkeeping as it is and only mark them ignored.

The comparator in the sort has a deeper problem. When lhs is null it returns 1, but when only rhs is null it returns 0. The empty-name branches are lopsided in the same way. That breaks antisymmetry, so TimSort can throw or produce an order that depends on the input. I make each pair symmetric: two nulls, or two empty names, compare as 0, and a real value on the left returns -1 so it sorts first. The digit and alphabetical rules below that point stay as they are. A test should sort a list mixing nulls, empty names, digit-led names and letter-led names. It should check that the sort is stable and does not throw, and that nulls and empties end up at the tail. It should also check that filtering a list with null entries does not crash.